Section extraction in ManageFileSections mishandles a section whose opening brace is directly followed by another brace: an empty section or one that begins with a nested block. It returns the wrong span, which corrupts the generated invoice export. Both section-reading routines should find the correct matching closing brace.

Both routines find a section's opening "{" and set iSectionEnd and iSectionNextStart to iSectionStart + 1. The loop then adds 1 again before each indexOf, so the first searches for "{" and "}" begin two characters past the opening brace. The character right after it is never checked. For "Name{}" the "}" at iSectionStart + 1 is skipped, and the end lands on some later "}", possibly in another section. For "Name{{...}...}" the inner opening brace is missed, so the braces pair up wrongly.

The loop already adds 1 before each search. The simplest fix is to start both cursors at iSectionStart itself, so the first search begins right after the opening brace. I won't add an offset correction inside the loop. Cases where the character after the opening brace is not a brace, like the "A{x{y}z}B{" example, behave as before. The same change goes into both methods. Tests should cover an empty section, a section that opens with a nested block, and the full template export, which the new ExportDataTest covers.